The start-up test for the base activity checks status-bar padding, the activity stack and presenter detachment. It never checks the loading indicator screens use while saving. Extend the test to prove that showing a loading message puts up a visible dialog and that hiding it dismisses that dialog.

The existing test in StartTest builds an activity through an ActivityController. It checks that the status-bar padding lands on android.R.id.text1, that the activity is on top of ActivityStack, and that destroying it detaches the presenter's view. The base class also offers showLoading and hideLoading, which every screen relies on, and nothing pins them down. A regression in them would probably go unnoticed until someone runs the app by hand.

I'll call showLoading with a message such as "保存中" on the same activity while it is still alive, before controller.destroy(). Then I'll fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), which needs imports for Dialog and ShadowDialog. Fetching it this way avoids reaching into the activity's private fields. The test asserts the dialog is showing, calls hideLoading, and asserts the same instance is no longer showing. That proves hideLoading dismisses the very dialog that showLoading opened.